In NumberSliderFragment's addSaveData, the local that holds the position of an existing slider answer is misspelled as "indeex", and the forEachIndexed lambda names its element "it". Both hurt readability. Rename them so the code reads clearly, with save behaviour left exactly as it is.

Today addSaveData walks saveModel?.sliderPicker with forEachIndexed and records the index of any pair whose first element equals the question id. Because the loop does not stop early, the last match wins. If a match was found it removes that entry, then appends Pair(id, selectedCount) and writes saveModel back to prefService. The counter is called "indeex", which is just a typo. Naming the explicit lambda parameter "it" shadows the usual implicit name, which reads oddly.

I'm going with "index" and "pair" because they say what the values are, and I'll keep this a pure rename rather than reshaping the loop into indexOfLast. Sibling pickers use descriptive names like existingIndex, so this brings the slider closer to them. Nothing else should change: with no match or a null list the remove is skipped as before. A test should check that re-saving an id leaves a single entry at the end of the list.